The Aladin settings fragment no longer builds against the rest of the project. Its imports point at packages that do not exist here (the Kotlin runtime, function interfaces and the lifecycle CreationExtras live elsewhere). It names a base class, a dialog companion accessor and a view model getter that have since been renamed, and it resolves its view model owner through an unclear helper that nothing provides. I want the fragment to compile against the current libraries and project classes and to behave exactly as before: same result codes, same info dialog, and the same reaction to premium status.

The fragment is a preference screen with checkboxes for things like cloudiness and pressure. It gets `CalbevexConfigurationViewModel` lazily through a set of small `Lambda` classes: one supplies the `ViewModelProvider.Factory`, one the `ViewModelStore`, and one the `CreationExtras`. When the Calbevex checkbox is switched on, the fragment shows `CalbevexInfoDialogFragment` under the tag "calbevex-vectorization". In `onActivityCreated` it observes an entitlement LiveData on the view model and sends each `Premium` value to `onEntitlementChanged`. None of that logic is wrong. The problem is that the file refers to names that do not resolve.

Most of the breakage is in the imports. `Intrinsics`, `Lambda`, `Reflection` and `FunctionAdapter` belong in `kotlin.jvm.internal`. `Function`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` belong in `kotlin`. `Function0` and `Function1` belong in `kotlin.jvm.functions`, and `CreationExtras` belongs in `androidx.lifecycle.viewmodel`. Pointing each import at its real package fixes these without changing any call site, because the class names stay the same.

Next are the renamed project symbols. The preference base class the fragment should extend is now `HiltPreferenceFragmentBaseB`. The dialog's static accessor is `companion` in lower case, not `Companion`. The view model exposes the LiveData as `getPremiumStatus()` rather than `getEntitlement()`. I am only renaming here. The observer is still `FunctionObserver` wrapping the same handler, and it is still bound to `getViewLifecycleOwner()`. I should confirm that `getPremiumStatus()` still emits `Premium`, because the handler casts each value to that type.

The last piece is `FragmentViewModelLazyKt.a(ownerLazy)`. What that helper is meant to be is unclear, and nothing in the project supplies it. In all three places it only unwraps the lazy owner, so I will call `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. I could add a shared helper somewhere to hide the cast, but the call sites are tiny, and adding one would mean inventing an API just for three lines. The precipitation history fragment uses the same pattern and gets the same inline replacement, so the two files stay consistent. The cast relies on the lazy always holding a `ViewModelStoreOwner`. That should be true because the lazy is built from the owner producer, but I will check where the lazy is created.

The edge cases stay as they are. The factory lambda still falls back to `fragment.getDefaultViewModelProviderFactory()` when the owner does not implement `HasDefaultViewModelProviderFactory`. The extras lambda still returns caller-supplied extras first, then the owner's defaults, then `CreationExtras.Empty.INSTANCE`. Only the unwrapping expression changes, so the order of those fallbacks is unchanged.

A test should show that the fragment attaches and resolves its view model without errors. It should check the result codes described in the class comment: 0 on open, -1 after any checkbox change, and 3 after the buy-premium tap, which also finishes the activity. Turning the Calbevex checkbox on should show a dialog with the tag "calbevex-vectorization" in the parent fragment manager. Pushing a `Premium` value through the view model's premium status LiveData should reach `onEntitlementChanged`, and no updates should arrive after the view is destroyed.